On the settings page, the snooze length and time format choice dialogs write their values to preferences themselves, separately from the way the page saves those settings. As a result, picking a value from these dialogs may skip whatever else the page does when it saves a setting, and the storage logic lives in two places that can drift apart. Choosing a snooze length or a time format should go through the page's own save handling. The stored keys and values should stay as they are now, and the dialog should close after the save.

Right now `SnoozeDialog` handles a selection by calling `sh.initPreferences`, putting the index under "SNOOZEVALUE", pushing it into `viewModel._countState` and then calling `onDismiss`. `TimeFormatDialog` does the same kind of thing: it puts `index == 1` under "IsTimeFormat24H" and dismisses. Both write to the preferences editor directly. The settings page already has its own save handlers, `ScreenSaveAction` for the snooze value and `ActionLambda` with kind 7 for the time format, and they probably do more than a plain preference write. They take the like-us view model, so they likely feed that flow as well. Because the dialogs bypass these handlers, a value chosen in a dialog can be saved without the page's side effects, and the key names end up duplicated.

The fix is to have each dialog hand its choice to the same handler the page uses, instead of copying the preference write. I could add the like-us call to the existing lambdas myself. That would still duplicate the handlers' logic and would drift the next time they change, so I'll call them directly. Each dialog gets the like-us view model through `ViewModelProviders.likeUsViewModel(currentComposer)`, the same way other composables get their view models.

The handlers read the value from a state wrapper, not from a raw argument. For snooze, I'll keep the selection in a remembered `mutableIntStateOf`, seeded from `sh.getSnoozeValue(context)`, and pass it to `ChoiceDialog` as the selected index. When the user picks an index, I write it to the state first and then invoke `ScreenSaveAction` with `StateWrapper.IntState(selected)`. The order matters: the handler has to see the new index, not the old one. For the time format, a one-off `StateWrapper(mutableStateOf(index == 1))` is enough, since the dialog already derives its selected index from `sh.is24HourFormat` on every composition.

Closing the dialog moves into the callback each handler takes. `ScreenSaveAction` takes a `functions.ClickAction`, while `ActionLambda` takes an `app.callbacks.ClickAction`. These appear to be distinct types, so each dialog has to wrap `onDismiss` in the type its handler expects. The dialog should then close only once the handler calls back. If a handler ever fails to call back, the dialog would stay open, so I need to confirm that both handlers always call their callback. The cancel path (the second lambda) still calls `onDismiss` directly. The snooze handler receives `viewModel`, so I'm assuming it does the `_countState` publish the old code did; I need to check that, or the page's snooze display will go stale. The "0 turns snoozing off" rule is a property of the stored index and shouldn't change.

The doc comments need updating too. The file header and the two dialog comments currently say the dialogs store values under specific keys. They should say the page's save handler does it. The other dialogs in the file, such as `MissionTimeLimitDialog`, keep their current save code for now.

A test should pin down four things. Picking a snooze index ends up with that index under "SNOOZEVALUE", the count state is updated, and `onDismiss` runs exactly once. Picking the 24-hour option stores true under "IsTimeFormat24H", and picking the 12-hour option stores false. The like-us path should see both saves the same way it sees saves made from the page. Cancelling either dialog should leave the stored values untouched.